When an answer fails to send and I tap its bubble to resend it, the result is reported against the last answer in the conversation, not the one I retried. If the failed answer is not the newest, the wrong bubble gets its sent or failed state and the one I retried keeps looking failed. The same happens when the failed answer is a picture. A resend should update the row that was sent again, so the conversation shows truthfully which answers reached the server. This matters most when several answers failed or newer ones came after.

Today the failed bubble's click handler opens a dialog, and its confirm button calls refreshReply and then sendAgainAnswer with the stored content, failPath, isReplyAnswers and replyAnswerId. sendAgainAnswer builds a fresh MyAnswer but does not add it to myAnswers, so no new bubble appears. Every call to qusUtil.saveAnswer in that method still passes myAnswers.size() - 1, though. That index is simply the last row, which is only the retried one by chance. A picture resend takes a second path. It uploads the file with saveUploadFile, and the upload callback then calls sendImgAnswer, whose saveAnswer call also passes myAnswers.size() - 1.

The click handler already knows the failed row's position, so I will pass it into sendAgainAnswer as a row parameter and use it in both text branches. For pictures the index has to survive the upload round trip. The activity already has an imgPositon field, so I will set it to row inside the upload thread and have sendImgAnswer report against imgPositon instead of the list size. I could instead add a parameter to sendImgAnswer, but that method is reached from the upload result handler, which does not get the row. Using the existing field keeps that callback unchanged. I will also update the comments that say the resend and the second step of a picture post go against the last row.

Because sendImgAnswer is shared with ordinary picture sends, this only works if the normal send path also sets imgPositon to the new bubble's row before uploading. I still need to check that. If it does not, a plain picture post would now report against a stale index. imgPositon is one field written from a background thread, so two picture uploads running at the same time could overwrite each other's row. That risk was already there for whatever else uses the field, and this change does not fix it. Rows shifting while a resend is in flight, for example after a refresh, would also make the index stale.

A test should make two answers fail, resend the older one, and check that the older row changes state while the last row does not. It should do the same with a picture answer so the upload path is covered. It should also confirm that a normal new picture still updates its own bubble.